The sprite classes have code that is hard to read. In SunSprite and TreeSprite, createSprite casts its result to Sprite when the cast adds nothing. SunSprite's sun-angle calculation reads the calendar using bare numeric field indices, so which parts of the time it uses is unclear. The code should behave exactly as it does today but be easier to read and maintain.

Right now createSprite in SunSprite builds a StaticSprite and casts it to Sprite, and TreeSprite does the same with a MultiTextureSprite. The return type is already Sprite and these classes are probably Sprite subtypes, so the casts are just noise. I'll drop them. If either class turned out not to be a Sprite, the compiler would flag it, so the types need a quick check. The sun-angle code calls calendar.get with 11, 12, 13 and 14. Those are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which matches the comment about milliseconds since midnight. Swapping in the named constants changes nothing at runtime.

I'll leave the math alone, including the subtraction of Phase.nightPhase's start, the degreesPerUnit scaling, the +270 offset and the wrap at 360. Any current test should still pass unchanged. A useful new test would fix the clock at the night phase's start and check that sunAngle comes out at 270 degrees.